DialogHelper refers to SharedPreferences and File by their fully qualified names inside method bodies, in showChineseConvert and openInNewReader. This is inconsistent with the rest of the class, which imports its Android types. It makes the code noisier to read. The wanted outcome is a tidier class that references these types by their simple names, with no change in behaviour.

Right now showChineseConvert declares its preferences as android.content.SharedPreferences, and openInNewReader builds the file URI from new java.io.File(path). Every other type in the class, including Context, Intent and Uri, comes in through imports. So these two inline qualified names are the odd ones out. Nothing is broken. This is a readability and consistency cleanup, and the behaviour of both methods stays exactly the same.

I'll add imports for android.content.SharedPreferences and java.io.File and use the simple names at both sites. I'm putting the java.io import in its own group after the project imports, separated by a blank line, which is the usual style. Before doing this I need to check that no other class named File or SharedPreferences is already imported or nested in this class, since that would cause a clash. As far as I can tell there isn't one. I also probably want to scan the rest of the file for any other inline java.io.File or android.content.SharedPreferences uses that should switch over too. No other files need to change. There's nothing new to test beyond confirming that it compiles and that the Chinese-convert dialog and the open-in-new-reader intent work as before.